When the latency collector is given a non-positive median latency value, it prints an error and then skips the rest of its setup instead of carrying on with the default. Separately, recording latencies while the metric is being read can give inconsistent metrics. Both should behave reliably.

Today, when the parsed medianLatency is zero or negative, the code prints the error and returns. That return leaves the whole enclosing method, so anything after the parsing block is skipped. A NumberFormatException only prints and falls through, so the two bad-input paths behave differently. I want the non-positive case to match it: print the message, keep the existing m_medianLatencyMillis, and continue. Assigning the value in an else branch does that without changing the valid path. A test should give zero, a negative number and a non-number, and check that the median keeps its previous value and that setup still finishes.

addMeasurement updates m_sumOfLatencies and m_numberOfMeasurements with no locking. getMetric reads those fields and probably resets them afterwards, and the two are likely called from different threads. A measurement can then be lost or counted halfway. Marking both methods synchronized on the collector is the simplest fix, since the sum and the count have to change together, which one atomic field would not ensure. The third field, m_previousMetric, is read inside getMetric, so it is covered as well. I still need to check whether other methods touch these fields without the lock.